Only the selection test can read pixels off a rendered frame and check whether a disc shows the theme colour, and it does so with private code. The clean-up screen tests need the same checks. On the similar-images screen they must verify that "Select all" shows an empty ring while not every photo is ticked, and that it turns to the theme colour once all are ticked. Make these pixel checks available to every test.

Today SelectionTest holds a private centre(frame, view), which finds the view's position with getLocationInWindow and reads the frame pixel at the view's middle. The theme-colour test is written inline in that test. It sums the absolute red, green and blue differences from SkinManager's primary colour and accepts anything under 16. CleanMainActivityTest needs pixels at chosen offsets inside the Select all view, at 4dp and 24dp across and half its height down, so a centre-only helper is not enough. I'll move this into Screen, which already hands tests frames through frames(). A general pixel(frame, view, x, y) does the lookup, centre becomes a thin call to it, and themed(pixel) holds the tolerance check. Screen then needs imports for Color and SkinManager. The tolerance stays loose on purpose, because an antialiased or scaled disc edge won't match the theme exactly.

SelectionTest drops its private helper and its SkinManager import and calls the shared versions, and its assertions stay the same. In the clean test, the empty-ring case should check that the ring's inside matches the header pixel beside it. After ticking the photo that was not yet ticked, the selected count should read "2 selected" and themed should hold at the disc.